The payment options screen does not build against the public androidx libraries. The fragment reads and observes its LiveData through short, unclear method names that are not part of the public LiveData API. It also builds the quick-options list's layout manager with a two-argument form that has no Context, which the public LinearLayoutManager does not offer. The fragment should use the standard LiveData calls and a properly constructed horizontal layout manager. The quick options must still scroll sideways, and every LiveData must still be observed against the view's lifecycle. The module needs to compile and run on the normal androidx API.

Right now the fragment reads the current quick-options value with `quickOptions.d()` and registers its four observers with `e(getViewLifecycleOwner(), …)`. Those observers cover quickOptions, otherOptions, unlockSavedOptions and siSummaryDetails. Neither name exists on the public `androidx.lifecycle.LiveData`. The equivalents are `getValue()` and `observe(LifecycleOwner, Observer)`. The quick-options RecyclerView gets `new LinearLayoutManager(0, false)`. The public class has no such constructor. Its three-argument form takes a Context, an orientation and reverseLayout. The literal 0 almost certainly means horizontal, because the list is a short row of quick options. It matches `LinearLayoutManager.HORIZONTAL`.

The fix is to move each of these calls onto its public counterpart without changing behaviour. I call `getValue()` inside the same null-guarded chain. A missing view model, a missing LiveData or a null current value still leaves `paymentModes` null. The observe calls keep `getViewLifecycleOwner()`, so observers stay tied to the view and not the fragment. They also keep the same `PaymentOptionsObserver` indexes 0, 1 and 2 and the `androidx.core.content.c` observer for siSummaryDetails. For the layout manager I pass `getContext()` with the named `HORIZONTAL` constant, not the bare 0, so the orientation reads clearly. A bare `getContext();` statement just before it does nothing on its own. I can leave it alone for now and tidy it up later. The superclass `androidx.fragment.app.n` and the `c` observer have unclear names too, but they are not part of this fix.

The observer class has to agree with the fragment's real field names as well. `PaymentOptionsObserver` refers to fields such as savedOptionsLayout, savedOptionsRecyclerView, titleTextView, paymentOptionsRecyclerView and moreOptionsTextView. Those need to point at the fragment's actual fields: otherOptionsLayout, checkoutOptionsLayout, otherOptionsList, viewModel, siSummaryTitle, quickOptionsList and viewAllButton. Otherwise it will not compile either. LayoutHeightListener reads a `mshowMoreSavedCardClicked` flag on PaymentDetailsFragment. It should check the saved-cards view model's view-more-expanded state, with a null check on the view model. Other references to the old names probably need a sweep too.

A test should cover three things. First, when the quickOptions value is null, paymentModes stays null and nothing crashes. Second, the quick-options RecyclerView ends up with a horizontal, non-reversed LinearLayoutManager. Third, each of the four LiveData sources is observed against the view lifecycle owner, so that emitting after the view is destroyed does not reach the observers.